On the event page, if a vote can't reach the server, the user sees the "数据加载失败，请稍后再试！" toast, but the loading overlay can stay up and block the list. A failed vote should leave the list usable, with the loading view hidden, so people can try again.

Tapping vote_btn on a row in EventActivity probably shows loading_view while the request is in flight. Today the overlay most likely goes away only on a successful response. The failure path probably shows the toast without hiding the overlay, which leaves the screen stuck. The event page, event feed and news screens have similar error and empty-list paths that leave spinners running, and those get their own tests. The vote's error callback still needs a look to confirm exactly where the overlay is left on.

The fix is to hide loading_view on every way the vote request can end, not only after a good result. That is better than patching one error callback, because a timeout or parse error must not be missed. The test logs in as a fresh voter so no earlier vote interferes. It opens event "1" and calls StubServer.stop before clicking the first row's vote button. It waits for the failure toast and restarts the server in a finally block so later tests keep working. Then it asserts that loading_view is GONE.